The empty Room DAO marker interface that QuestionDao extends is called ExamDao2. That name says nothing about its role as the base of the question DAO, and it makes QuestionManager and the coroutines that use it confusing to read. The interface should get a name that describes its purpose.

Right now QuestionManager declares its static questionDao as ExamDao2, resolved once from MyDataBase's getQuestionDao() when the class loads. ExamDao2 is an empty @Dao interface that QuestionDao extends. The name hints at exams and a second version, but what it actually does is act as the base type for the question DAO. The doc comment on QuestionDao even has to explain that it is "the same DAO QuestionManager holds as ExamDao2". I am renaming the interface to BaseQuestionDao. I am not switching the field to QuestionDao, because the coroutines already cast to QuestionDaoImpl and I want to keep the types as they are.

The rename also has to reach ResetQuestionsCoroutine and SaveQuestionCoroutine, which both copy QuestionManager.questionDao into a local variable. It has to reach QuestionDao's extends clause and its comment, plus every import. Behaviour should not change, so compiling cleanly is the main check. A test should confirm that saving and resetting questions still work through the cast to QuestionDaoImpl.